Several variable and parameter names in the map view class mislead readers. The destination floor local is a misspelling. The four corner points in the visible-bounds calculation are called ne, sw, ne1 and sw1, but they actually hold the near-left, far-left, near-right and far-right screen corners. The sensorReading override takes parameters named x, y, z and s, which say nothing about the pressure and altitude values they carry. I want names that match what each value is, and the sensorReading override to use the same parameter names as the other map view. Behaviour must not change.

This is a readability cleanup, and every edit has to leave behaviour exactly as it is. In the wayfinding entry point, the destination floor is read from destfloor, falling back to 0 when it is null, and stored in a local called destfloots. The name is a typo and sits awkwardly beside Srcfloor. I'll rename it to destFloorNumber and leave the null fallback and the argument order to startWayfinding untouched. I'm not renaming Srcfloor here, so the scope stays small, even though its casing is also inconsistent.

The visible-bounds block is where the names do real harm. It converts the projection's visible-region corners to screen points. The point called ne comes from nearLeft, sw from farLeft, ne1 from nearRight and sw1 from farRight. Anyone reading "ne" and "sw" would assume north-east and south-west corners of a rectangle, which these points are not. I'll name each point after the corner it comes from, and give the padded copies matching names such as paddedNearLeft and paddedFarRight. The padding arithmetic stays the same. Left points move right by padding and right points move left by it. Near points move up by padding, and far points move down by a fixed 155 dp. The existing comment already explains the including() reassignment pattern, and it stays accurate.

One oddity in that block is that paddedFarLeft seeds the bounds and is then included again at the end. That last include is redundant, because the bounds already contain that point. Dropping it would be harmless, but this pass is about names only. I'll keep the call sequence identical, so anyone comparing before and after only has to check the renames. The same goes for the padding mismatch, where 55 is used in some places and a hard-coded 155 in others. It may be intentional, to clear UI at the top of the map, so I'm leaving it alone.

For sensorReading, the other map view class implements the same callback and is being given the names pressure, altitude, altitudeChange and referencePressure. I'll use exactly those names so both overrides read the same. Java parameter names don't affect overriding, so the @Override still binds to the same four-float method. Both bodies are empty, so nothing that reads the parameters changes. I should still check the listener interface declaration and the code that calls it to confirm the argument order really is pressure, altitude, altitudeChange, then reference pressure. The new names become documentation, and wrong documentation is worse than x, y, z. The interface's own parameter names may also deserve the same treatment.

Along with this, the other view class gets similar small fixes: the offer bubble layout local is renamed, and the diaSlogInterface typo in the reroute dialog callback is corrected. Those edits are independent of this file, but keeping them in one change keeps the naming pass consistent.

Since nothing functional changes, testing mostly means confirming the project compiles and the overrides still resolve. A useful check is that wayfinding with a null destination floor still passes 0 as the destination floor. Another is that the bounds computed for a fixed projection match what they were before. If there is a harness that can mock the projection, a test that pins the four padded corners to their expected screen offsets would also guard against someone later "fixing" the names by swapping the points.